Saving an attendance row returns before the save has actually run. The work is started in a detached background scope, so the caller cannot know when it finishes, cannot see its failures, and nothing cancels it if the screen goes away. Saving should finish inside the call, on a background thread, so callers can rely on the row being saved once it returns.

Right now SaveAttendanceAction's invoke is already a suspend function, yet both branches fire their work through CoroutineScope(Dispatchers.IO).launch. When the form's status matches batch, that work is singlePage(attendanceRepo, account). When it differs, it is AccountSyncTask(attendanceRepo, orderData).run(). Because each launch builds a fresh scope, invoke returns straight away, an exception in the task never reaches the caller, and the calling coroutine's cancellation is not passed on. The existing comment even says as much. Whatever runs after the action, probably a refresh or a message in AttendanceViewModel, can therefore race the write.

Since invoke is suspend, the natural fix is withContext(Dispatchers.IO) around each task. That keeps the work off the caller's thread, suspends until it finishes, and lets exceptions and cancellation flow through the caller's scope. Passing in a scope from the view model would still return early, so I am not doing that. I drop the CoroutineScope and launch imports, add withContext, and rewrite the KDoc and inline comment. The batch!! path still throws when batch is null, and that surfaces from invoke as it already did, which is the same thread of failure the caller would have wanted. Callers that counted on invoke returning at once probably need a look. A test should check that invoke only returns after the repository write in each branch, and that a task failure reaches the caller.